The board view's drawing setup is hard to maintain. Its line widths, digit and note text sizes and board inset are fetched by bare numeric resource IDs, so they break silently whenever resources are regenerated, and no one can tell which dimension is meant. A leftover paint object is built and thrown away. The grid also treats the closing edge as "the 9th line", so on any board size other than 9 the outer border is drawn with the bold box-divider stroke. Please make the view resolve its dimensions by name and draw the border correctly for every grid size, without changing how a 9×9 board looks.

Right now BoardView builds its paints in the constructor. Every size comes from `resources.getDimension` called with a literal integer, such as 2131165647 for the bold stroke, 2131165643 for the thin stroke, 2131165691 for the digit text size (used three times), 2131165684 for note text, and 2131165638 in `onDraw` for the board offset. Those numbers are only valid for one particular build of the resource table. If a dimension is added or reordered, they can point at a different value or at nothing, and there is no compile-time check. From the call sites the intent is clear enough to name them: `R.dimen.board_line_bold`, `R.dimen.board_line_thin`, `R.dimen.board_digit_text`, `R.dimen.board_note_text` and `R.dimen.board_offset`. I still need to confirm that those entries exist in the dimens resources, with values matching what the numeric IDs resolve to today, so the rendering does not shift.

The grid bug sits in the line-drawing loop. It runs `i` over `0..gridSize` and picks `boldLinePaint` when `i % boxSize == 0`, excluding `i == 0` and `i == 9`. The literal 9 assumes a classic board. When `gridSize` differs and is a multiple of `boxSize`, the last index is not excluded, so the outer edge gets the bold stroke while the opposite edge at 0 stays thin, and the border looks lopsided. Comparing against `gridSize` fixes this, and for a 9×9 board the condition is identical, so nothing visible changes there. I only have the vertical-line call in front of me here. The horizontal pass probably uses the same pattern, and I want to check it so both directions agree.

I'm not pulling the dimensions into constants or computing strokes from the cell size. Named resources keep density scaling and per-configuration overrides, which a hard-coded float would lose. The paint that sets FILL_AND_STROKE with `R.color.light_white` is created and never assigned. It is dead work, so it goes.

While I'm in `onDraw` and `onMeasure`, I'll rename `offset1` to `doubleOffset` and `globalM` to `size`. This is naming only. The logic stays the same: the view measures to the smaller spec side, and the board is inset by the offset and centred horizontally when wider than tall.

The same cleanup touches callers elsewhere. In BaseGamePlayActivity, `selectedIndex` is really the action deferred until the interstitial closes, so it becomes `pendingBackAction`, and GamePlayInterstitialCallback has to pass that on both the close and failed-to-show paths. The empty companion object there goes. In GamePlayActivity, the level-indicator names are really about mistakes, the literal 3 becomes `AdRequest.ERROR_CODE_NO_FILL`, and the popup helpers get names that say they hide the loader. I need to grep for any remaining users of the old names.

For tests, the useful pin is the paint choice per line index. For gridSize 9 with boxSize 3, only indices 3 and 6 should be bold. For some other gridSize that is a multiple of boxSize, both 0 and gridSize must be thin and only the interior box boundaries bold. A quick instrumentation check that each named dimension resolves, and that onMeasure still yields a square of the smaller spec, would cover the rest.